When an existing vehicle-sales record is opened for editing and its stored data lacks one of the expected fields, the edit form stops filling in at that point. Every field after the missing one shows blank even though the data has values for it. The form should show every field that is present and leave only the missing ones empty, so users don't see or re-enter data that already exists.

The edit screen parses originalStr into salesJson and fills the form in order: saler vendor, phone, staff, staff phone, sale time, the payByLoan dropdown, then the contract number. Each value is read with getString, which throws JSONException when a key is absent. Every read sits in one try block, so a single missing key, for example salerStaff on an older or partial record, jumps to the catch and leaves every later control unfilled. The catch was written for a parse failure. Its comment says the form then edits a fresh empty object. A missing key is a different case and probably shouldn't end up there.

I'll switch each read to optString, which returns an empty string for a missing key, so each field is filled on its own. I'll keep the try/catch, because the JSONObject constructor can still throw on a malformed string. Wrapping each getString in its own try would be noisier for the same result. Two things still need a look. One is whether setDropDownValue handles an empty string for payByLoan without picking a wrong default. The other is that optString turns a JSON null into some text rather than an empty value. A test should load a record with an early key missing and check that the later fields still show their values.